When the cube server refuses to create a cube, createAlphabloxCubes still tries to start the cube that was never made. The call should fail with code -1 and leave that cube unstarted. An uncreated cube should never be treated as running.

In createAlphabloxCubes, a failed create sets resultCode to -1, and that ends the loop after the current entry. Before the loop ends, though, the same pass still calls alphaMBean.startCube for the cube that was never created. It then reads the start result. If that start also returns -1, resultCode is overwritten with 0, so the failure is probably hidden. The fix is to skip startCube when resultCode is already -1 and to treat the missing start result as "no start failure." That keeps -1 for a failed create and 0 only for a failed start, which matches the updated javadoc. I'd rather do this than break out of the loop early, because the rest of the per-entry handling stays as it is.

The test registers a model whose cube entry the server will refuse. My guess is the refusal comes from a schema-only definition with no name. After confirmInstall, the test checks that createAlphabloxCubes returns -1 and not 0. The $SCHEMA$ quoting in the zip and DDL utilities also matters here. With it, the schema value is substituted literally while the fixture archive is processed.